WidgetContainer's method for gathering its children into a dependency group is called solveChildren. That name suggests it solves layout, but it only collects children and their dependents. Its parameters (runGroup, dimension, run) are also confusing. Give it clear names that say what it does.

Right now solveChildren adds every child in childWidgets, up to childCount, to the given WidgetGroup. Then, in a second loop, it calls Grouping.findDependents for each child. The javadoc says the first loop must finish before the second starts, and I keep that. Nothing here solves anything, so I rename the method addDependents. I also rename its parameters. The list becomes dependencyLists. The integer, which gets HORIZONTAL passed in, becomes orientation. The group becomes group, which matches the WidgetGroup type. The body, the loop order and the signature shape stay as they are, so behaviour does not change.

Callers of solveChildren have to move to the new name. I still need to check the rest of the project for them, probably in the grouping code. The WidgetContainerTest case gets renamed too. It should still pin down that with five children, and the container adding itself not counted, the group ends up with size 5.